GetIndexViewEntityImpl cannot be built by the dependency-injection graph. Like many use cases and helpers across the app, it has a plain constructor, so someone has to wire it by hand. It should be injectable directly, so consumers can ask the graph for it and drop the manual construction code.

Today GetIndexViewEntityImpl takes its per-type use cases through an ordinary primary constructor: GetAqiIndexViewEntity, GetFineDustIndexViewEntity, GetHumIndexViewEntity and the rest. An injector cannot find a plain constructor, so anything that wants this dispatcher has to build it and pass each dependency itself. The same gap runs through the codebase, for example IsGIDBlockedLocally, ClearBadge, DevOpts and WidgetStateDataStore, and I am fixing it the same way everywhere. I mark the primary constructor with the standard javax.inject.Inject annotation rather than writing a provider method for each class. That keeps the wiring next to the constructor and avoids a long list of module boilerplate.

The class body, including the shared routing the KDoc describes (16/17 to fine dust, 0/46 to prob, 47/48 to prob amount), stays exactly as it is. For this to work, every parameter type must itself be injectable or bound. I still need to check that each per-type use case has an injectable constructor or a binding. GetIndexViewEntity probably also needs a binding to this implementation. A graph-compile check, or a test that resolves GetIndexViewEntity from the component, should confirm that it resolves.